RippleUtils looks up the selectable and borderless ripple background resource ids through obtainStyledAttributes. It then keeps the returned TypedArray in a static field for the life of the process and never recycles it. That leaks a pooled framework object and breaks the TypedArray contract. The lookup should still happen only once per process, and the TypedArray should be released as soon as the id has been read.

Right now applySelectableBackground and the Lollipop branch of the borderless method both use whether the cached TypedArray field is null as the "already resolved" check. Each obtains a TypedArray holding one attribute, reads the resource id into a static int, and then leaves the TypedArray in the static field without recycling it. The only thing the code ever uses afterward is the int id, so holding the array serves no purpose. To fix this I recycle each array right after getResourceId and set the field back to null. Because the field becomes null, it can no longer act as the cache check. I switch the check to whether the stored id is 0, which is also the default passed to getResourceId.

One edge case: if the theme does not resolve the attribute, the id stays 0. The lookup then runs again on every call. That costs some repeated work but is harmless. Afterward the TypedArray fields are no longer needed as statics at all. I should look at their declarations and any other readers in the class before removing them. A test should check that repeated calls give every view the same background resource and that no TypedArray stays held.